In a circle's detail page, a post that has been unpinned on the server stays in the pinned list after the user pulls to refresh. The pinned list should always match the server after a refresh, so a post that is no longer pinned disappears from it. Please cover this with a test in the circle rules suite so it does not come back.

The circle detail screen, CircleDetailActivity, shows pinned posts in a separate ListView, top_list_view. Its refresh path, onRefresh, should reload that list from the server. The symptom suggests the pinned adapter keeps stale entries when the new response has none. A likely cause is that the list is only replaced when results come back, but that still needs a look in the activity. The change is test-only, so this test pins the behaviour. Whether the activity itself needs fixing depends on how it does.

The scenario sets up a user and a post in group 1 by another user. It marks the post as pinned by setting status_top to 1 in the group_posts table through the store. It opens the circle with the group_id and title extras and waits until the pinned adapter reports a count of 1. It then sets status_top back to 0, calls onRefresh directly, and waits for the count to reach 0. Calling onRefresh stands in for the pull gesture and keeps the test from depending on the gesture. Driving the store through Store.eq and Json.obj needs the Json import. The empty-result case is the edge that matters: going from one pinned post to none, not just from one to another.